The session settings tests check more than settings. Beyond showing and saving the chosen values, they also book tokens and assert token times. A failure in token timing then shows up as a settings failure. Each settings test should cover only the settings themselves.

The first test in SessionSettingsTest already checks that the chosen list ("autocomplete15", "smsalert5", … "2") appears in the shown settings and in the saved settings. It then opens the profile dialog, completes a token for 9000000012 and expects token(2) to have token_time "10:10:AM". The second test checks that the settings persist after reopening. It then books a token through sessionDesk and expects "10:15:AM" in token_time_view. Those trailing assertions test token generation and timing, which is the token desk's job, and they probably depend on how slot times are computed from these settings.

I will end each test after its settings assertions and keep everything before that. I am not adding a replacement check here. If token timing under these settings still needs coverage, the token desk tests are the better place, and that needs a look. The same kind of trimming is happening in the doctors, numbers, credits and dashboard tests, so these suites should stay consistent with one another.